CouponCampaignHandler, the loyalty view-model's callback for coupon campaigns, implements a project-local one-argument function interface, SingleArgFunction, instead of Kotlin's standard one. Code expecting a Kotlin function type cannot accept it directly. It should be usable wherever a standard single-argument Kotlin function is expected, as other Lambda subclasses already are.

CouponCampaignHandler extends kotlin.jvm.internal.Lambda and dispatches on a kind value. 0 loads the active campaign after a coupon, 2 stores the loaded campaign, and any other value reports an error. Its contract comes from lambdas.SingleArgFunction, a local single-argument interface. That is the odd part: Lambda is Kotlin's base for function objects, which are normally typed as kotlin.jvm.functions.Function1. Related classes such as FrotaValidationFunction and FrotaStatusFunction, plus the no-argument ones moving to Function0, are being switched the same way. I am doing the same here rather than keeping or adapting the local interface.

The fix is to implement Function1 and import it in place of SingleArgFunction. The invoke override should already match Function1's one-argument Object invoke(Object), but I still need to confirm that, and update any override comment that names the old interface. Callers that store or pass this handler as SingleArgFunction probably need to change too. A test should call invoke through a Function1 reference for kinds 0, 2 and another value, and check each branch runs.